The icon lambda class in app.ui.icons still depends on helpers with unclear names, such as S_2, c_2, SearchFieldKt and a few bare packages like vector, res and colors. It should use the real Jetpack Compose and Kotlin runtime APIs, matching what the neighbouring list and row composables are being moved to. Nothing visible should change. The five variants must keep the same drawables, strings, tint and sizes: 30 for variant 0, 24 for variants 1 to 3, and 30 for the three-dot vector. The vector must still be built once and then reused.

IconComposable is one Lambda with five variants. Variants 0 to 3 each load a drawable painter, a shared tint colour (2131034731) and a content-description string. Each then draws an icon sized through c_2.i, which is 30 for variant 0 and 24 for the others. Any other variant draws a three-dot vector. It builds that vector by hand the first time: an ImageVectorBuilder, a PathBuilder whose nodes list gets MoveTo, RelativeCurveTo and reflective curves, and then a PathNode child appended to the last group. The result is cached in SearchFieldKt.icon. None of these dependencies is the real Compose type. The class also implements ResultSource instead of Kotlin's Function2, which is how a composable lambda is expected to be called.

Most of the fix is mapping each call to its real counterpart. painterResource, colorResource and stringResource come from the *_androidKt resource classes. From Java they take a trailing changed-flags int, so I pass 0. The icon draw call and the size modifier go through JavaComposables.Icon, VectorIcon and size. I keep the same 0x188 and 0x180 flags, and the old trailing default mask on S_2.a no longer applies. Intrinsics and Lambda come from kotlin.jvm.internal, and Unit from kotlin.

The vector build is the awkward part. ImageVector.Builder's constructor and its addPath take value classes: Dp, Color, BlendMode, PathFillType, StrokeCap and StrokeJoin. Plain Java cannot call these cleanly. I could rewrite the whole variant in Kotlin, but that would split the class in two. Instead I add a small Kotlin file published as VectorIcons. It holds the cache field moreVertIcon, a BLACK long, DEFAULT_FILL_TYPE, and JvmName'd wrappers solidColor, imageVectorBuilder and addPath. The Java side keeps the same shape and can keep its comments. The builder call still passes 224 as its defaults mask. In the wrapper, bits 32, 64 and 128 map to tintColor, tintBlendMode and autoMirror taking the builder's defaults: Color.Unspecified, SrcIn and false. So the 0L, 0 and false passed from Java are overridden, as they were before. addPath reorders the arguments into Builder.addPath's order (pathData first, then fillType, then name). The old code explicitly called clearGroup and then poked the last group. I rely on Builder.addPath to append to the current group itself, which is probably equivalent, but I should check it.

There are some edge cases. PathBuilder is now the real no-arg one. Its getNodes returns a List, and I cast it to ArrayList so the existing list.add calls still work. That only holds if the implementation really backs it with an ArrayList, which needs a look. The close node and the reflectiveCurveToRelative calls mix direct list adds with builder methods on the same list, so ordering must stay the same. The stroke arguments must keep their positions: alpha 1, width 1, cap 0, join 2, miter 1, trim 0 to 1, offset 0. Otherwise the drawn path could change even though it compiles. The cache is a plain static field with no synchronization. That is fine on the composition thread, and it matches the old behaviour.

Other files move the same way. ExpandableLambda and the row-rendering composable are switching to Lambda and Function2 and to real Compose types. The callers that reference ICON_VARIANT_* and invoke this lambda probably need checking so they use Function2's invoke.

A test should render each variant and check three things: the painter and string ids, the size (30 for variants 0 and 4, 24 for 1 to 3), and the tint. For the vector, it should check that the node list holds the three-dot path with radius-2 dots at x 12 and y 6, 12 and 18 in a 24 by 24 viewport. It should use NonZero fill and a black solid brush, and the same ImageVector instance must come back on a second call.